The restart lambda for the header in the driving table is hard to read. Its invoke method takes parameters with meaningless names, obj and obj2, and starts with a long block that copies every captured field into a local of the same name. I want it tidied to match the sibling table lambdas, with clear names and no redundant copies, and with recomposition behaving exactly as before.

Right now SolriNoHeaderContent.invoke casts obj to a Composer and calls intValue on obj2 only for the cast, ignoring the result. It then copies fourteen fields into locals: modifier, headerType, sortDirection, columns, columnWidths, widthConfig, scrollState, toggleState, checkboxColors, showCheckboxes, allSelected, onSelectionChange, onRowClick and typeData. Those copies add nothing because the fields are final values set at construction, and the doc comment already says they stay unchanged. I'll rename the parameters to composerArg and changedArg and drop the copy block, the same cleanup I'm applying to SolriNoTableContent and SolriNoTableScreenContent.

The risk is that the later call into the header composable still refers to one of those locals. Every argument must read straight from this, or the class won't compile. The changed-flag handling must stay as it is: updateChangedFlags(this.changed | 1) for the first word, and the second word passed without the force bit. A test should check that a forced recomposition of the header still renders with the same captured arguments and flags.